The SPI service tests in this package each carry their own copies of the same small helpers. One saves a seed row from field/value pairs, one wraps rows into an API request, and one unwraps the per-row results of a call that must succeed. The copies have started to drift. Some set reference fields by id and some do not, and a failed call reports nothing useful. I want the apply-bill SPI test to use one shared set of these helpers with the other SPI tests, and its assertions about saved bills and per-row results to stay exactly as they are.

Today ApplyBillSpiServiceImplTest has a private static save(String entity, Object... fieldValues). It builds an empty DynamicObject through SWCDataServiceHelper, sets each pair with row.set as given, and stores it with DataStore.save. It also has a private results(...) that asserts "success" is TRUE and casts "data" to the list of row results. Its second save(String failStrategy, Map... bills) builds the request map by hand. AdjFileInfoSpiServiceImplTest already has its own put, request, row and data, so the same ideas are written twice with small differences.

Having both a save(String, Object...) and a save(String, Map...) in one class is confusing. Calls like save("bd_currency", ...) and save(null, bill(...)) differ only in their argument types. The hand-built request also repeats what the other test does. The other test's put is the better version: it checks whether the property is a BasedataProp and sets field + "_id" in that case, so a long id given for a reference field lands correctly. It then saves through HRBaseServiceHelper.saveOne. Its data(...) also passes the call's "message" to the assertion, so a failed call says why it failed instead of only showing a mismatch on TRUE.

I will move these helpers into one package-private helper class beside the SPI tests. Both SPI tests will then import put, request and data statically instead of keeping their own copies. I won't keep the SWCDataServiceHelper-based save here and just rename it, because that would leave the drift in place. Unlike the old helper, the shared put maps reference fields to their id. In this test the seed rows pass employee ids into hcdm_adjfileinfo, and "boid" on the history version. If "employee" is a reference property on that entity, the value now goes through employee_id. That is probably closer to how the service reads it, but I need to confirm the existing assertions still hold. The SWCDataServiceHelper import then goes away from this test.

The failStrategy overload stays, but it starts from request(bills) and adds "failStrategy" on top only when one is given. That only works if the request map is mutable. The shared request returns a HashMap whose "data" is a fresh ArrayList, so that is fine. The code that fixes boid and sourcevid on the current file row keeps using DataStore.find and DataStore.save as it does now. Other tests also duplicate helpers, such as the salary standard page test with its own put. They belong to a different package, so they need their own shared helper rather than this one.

Every call to results(...) becomes data(...): the happy-path save, the byItem and byBill strategy checks, the row-limit case under SWC_HCDM_APPLYBILLENT_MAX_ROW_NUM, and both the setup save and the deleteApplyBill call in the delete test. The expected values stay the same. Examples are the single saved hcdm_applybill row, the frequency message that combines the file and bonus ids, and the NOPE "单据不存在" entry.

No new test is needed, because this is about the tests themselves. What the existing tests must still pin down: the seed rows set up by put still resolve in the service, meaning currency, frequency, reason, standard items, the employee and both file versions. Per-row failures are still reported the same way under the default, byItem and byBill strategies. If any SPI call fails as a whole, the shared data(...) should now show the service's message in the failure.